The per-field parse hook on generated messages is called `mergeFrom` and the text hook is called `appendDebugString`, which misdescribe what they do. The names should say that one reads a single field and the other appends field text, consistently across every message class.

Each generated message, TaximeterLeg among them, overrides `mergeFrom(Reader, FieldDescriptor, int)`. It switches on the field number, assigns one field and returns false for unknown numbers. It also overrides `appendDebugString(MessageBuilder, FieldFilter)`, which `toString` calls with `FieldFilter.DEFAULT`. "mergeFrom" suggests merging a whole message, yet the method handles one field per call. "appendDebugString" names the purpose, not what the method writes. I'm renaming them `readField` and `appendFields` and keeping signatures, bodies and thrown exceptions as they are. Only the names change, so behaviour should not.

Since these are `@Override` methods, the `Message` interface has to change too, and every implementing class has to change with it. Otherwise the build breaks. Self-calls like `toString` need the new name, and so do calls on nested messages, such as the child call in CancelPaymentRequest. The code generator and any hand-written callers probably also need a look. Tests should check that `toString` output and field parsing stay the same, including the truncated "..}" case.